The category/product list fragment still reports screen views in two different ways. The recently viewed list and the favorites list from one path log a page view, while the favorites and plain product lists from the other path only set a "current screen". It also sends its "Recently-Viewed Viewed" Klaviyo event through a client class of its own. Now that analytics is being brought under a single tracker, this screen should report every list view the same way and send that Klaviyo event through the shared helper. The reports should then be consistent, and this fragment should stop depending on the old client.

Today the fragment does two things. In the `fromType` switch, "RECENTLY_VIEWED" goes through `BundleHelper.applyAndGet(...)` and then `logPageView(name, null)`. "FAVORITES" and the default case call `tracker.setCurrentScreen(name)`, and "SEARCH" does nothing. Further down, the FAVORITES branch also calls `AnalyticsTracker.getInstance().logPageView(...)`. When the fragment is opened from RECENTLY_VIEWED and `AppFeatures.isKlaviyoEnabled()` is true, it calls `KlaviyoClient.sendEvent` with the event name, `n0_2.a()` and the Klaviyo events URL. The consolidated `AnalyticsTracker` keeps track of a current screen and sends event hits from it. So a call that only "sets the current screen" and a call that "logs a page view" should become one screen-reporting call. Otherwise the favorites and product lists probably never produce an actual screen hit.

I plan to route all three cases, and the later FAVORITES call, through `trackScreen(name, null)`. I keep the existing `ParamKey` names and the `BundleHelper.applyAndGet` wrapper for the recently viewed case, since it still returns the tracker. I leave the SEARCH branch empty so search screens are reported nowhere here, as they are now. For Klaviyo, I swap `KlaviyoClient.sendEvent` for `MiscUtils.sendJsonEvent`. I keep the same event name, payload source and URL and the same `isKlaviyoEnabled` gate, and I drop the import. I'll need to confirm that `trackScreen` accepts a null second argument, and that `MiscUtils.sendJsonEvent` takes the same three arguments in that order. Other screens that still call `logPageView` or `setCurrentScreen` need the same migration.

A test should check that each `fromType` produces exactly the expected screen name on the tracker and that SEARCH produces none. Because FAVORITES reports in two places, it should also pin down how many screen hits that path sends. Finally, it should check that the Klaviyo event fires only for RECENTLY_VIEWED with Klaviyo enabled, with an unchanged name and URL.